The QR trip screen needs to scan a vehicle's code and start a trip from it. Today the result-launcher binder in app.launcher only handles the challenge-acknowledgement flow, which takes a ChallengeAckMessage and reports an error string. It cannot launch a barcode scan or hand back the scanned text. The binder should let a fragment launch a scan and receive what was read, including the case where nothing was read.

Right now ResultLauncherBinder is typed around ChallengeAckMessage. setResultLauncher stores an ActivityResultLauncher<ChallengeAckMessage>, and createResultLauncher gives its block a non-null error string. The new QR trip screen works differently. It looks up the vehicle by VIN through GetVehicleByVinUseCase and then books it, so it needs the raw scanned text, and a scan can come back empty. I am retyping the launcher to ScanOptions from the journeyapps barcode scanner and changing the callback to (String?) -> Unit, with null meaning nothing was read. I am not adding a second interface, because this binder already hides launcher creation from the fragment, and a parallel binder would duplicate it.

Every implementation and caller of this interface has to move to ScanOptions. That probably includes the challenge-ack code, which still needs a look to see whether it relies on this binder. Tests should check three things. A scanned string reaches the block unchanged. A cancelled or empty scan delivers null. setResultLauncher keeps the launcher so the screen can launch a scan with its options.